In the comics reader, adding or hiding a comicbook sometimes does the work twice. The single returned from the add/change path re-runs the use case every time someone subscribes. The click handler subscribes again, so the library add or change fires a second time. Separately, a second configuration update that arrives before the first build has read download progress can start a second initial configuration build. Each add or change should run exactly once. Every subscriber should see the same result. A configuration update that arrives during the initial build must not be lost or duplicated.

Today the method that changes a comicbook's library state builds `usecaseSingle` and subscribes to it internally. That internal subscription updates the comicbook, or restores the previous state on error. It then returns the same cold single. `onAddComicbookClick` subscribes to the returned value to send `ComicbookLoadedAction`, and that second subscription runs the use case again. So one click causes two add or change requests. The existing comment already admits this.

I'll make the single shared. The simplest form that fits the RxJava 1 style here is `toObservable().cache().toSingle()`. The internal subscription starts it, and any later subscriber replays the same success or error. That also changes error handling. The internal path already sends `ErrorAction` through `doOnError`. The click handler subscribes with only an `onNext`, so a replayed error would reach it with no error handler. I'll give it an explicit error callback that does nothing, since the error has already been reported. Other callers of this method probably need the same check.

The second problem is in `tryToUpdateConfiguration`. When `lastConfiguration` is null it reads `ProgressNotifier.getProgress` on the io scheduler. `lastConfiguration` is only set inside that callback, so a second call in the meantime takes the null branch again and starts another initial build. I won't drop the early calls. A change that arrives during the build might matter, and the comicbook may change between calls. Instead I'll track two things: that the initial build has been requested, and whether an update came in meanwhile. When the build finishes, if an update came in meanwhile, the callback clears the pending flag and calls `tryToUpdateConfiguration` again. At that point `lastConfiguration` is set, so the call takes the update branch and compares against the fresh info. Several early calls collapse into one re-check, which is enough because the re-check reads the current state.

The callback runs on an io thread while callers are probably on the main thread, so the flags and `lastConfiguration` need a shared lock. I'll mark the method `@Synchronized` and wrap the callback body in `synchronized(this)`. The recursive call re-enters the same monitor, which is fine because it is reentrant. The update branch runs under the lock too. That is acceptable as long as nothing in it blocks for long, and that still needs a look.

Tests should pin down four things. Subscribing twice to the returned single calls the add or change use case once, and both subscribers get the same value. A failing use case emits one `ErrorAction` and does not crash the click subscriber. Two `tryToUpdateConfiguration` calls before progress resolves build the initial configuration once and then run exactly one follow-up update. A single call produces no extra re-check.